The member VIP rule fragment's binding stores the values passed to setVipEnabled, setRuleVisible, setRule and setBenefitsVisible in fields whose names do not match the names the rest of the binding is expected to use. As a result, what a caller sets may not be what the parent binding reports or holds, or the class may not line up with its parent at all. The binding should keep one consistent set of stored values, so that setting a variable, reading it back and rebinding the view all agree.

Right now each setter writes its argument into an unprefixed field (this.vipEnabled, this.ruleVisible, this.rule, this.benefitsVisible), marks its dirty bit (0x10, 0x20, 0x4, 0x8), and executeBindings copies those same unprefixed fields into locals before testing the dirty masks. The binding base class probably declares the variables as m-prefixed fields with getters reading them, which is the usual shape for these bindings. If so, the implementation either writes somewhere the getters never look, or refers to fields the parent does not declare. That mismatch is the thing to fix; the other files in this change probably bring the parent's declarations into line, and I still need to confirm that.

I am switching every reference to mVipEnabled, mRuleVisible, mRule and mBenefitsVisible, both in the setters and in the reads at the top of executeBindings. I keep the local variable names in executeBindings unprefixed, so the later sections that use benefitsVisible, vipEnabled, rule and ruleVisible, and the masks such as 0x88, stay untouched. Renaming the parent's fields to the unprefixed names instead would break the m-prefix convention the rest of the binding classes most likely rely on, so aligning this class is the narrower move.

setRule keeps calling updateRegistration(2, Rule) before storing the new value, so change listening still moves to the new rule before it is saved. Only the field it stores into changes. I should search the file for any other leftover reference to the old names, such as a setVariable dispatch or invalidateAll path. A test should check three things: each getter returns the value just set; executeBindings applies the values to the views; and a property change on a rule passed to setRule still marks 0x4 and triggers a rebind.